Several community-module classes call the shared helper class in com.qihoo.dr.utils by the old name CommonUtil. That name no longer matches the helper class the project uses. The share-photo dialog uses it to format the nickname in its title, and the same goes for the share header, the profile screens and the comment views. These classes need to point at the current helper class again so the module compiles. Nickname display, like-count formatting and the other helpers must behave exactly as before.

In MySharePhotoDialog, the title text gets the nickname through CommonUtil.keepNickname in three places. One is setTitle, when titleText already exists and the title is non-empty. One is initViews, when a title was set before the view was built. The last is the branch that reads shareUserInfo.getNickName(). All three depend on the import of com.qihoo.dr.utils.CommonUtil. The helper class is now CommonUtils in the same package, so these references need to follow it.

A compatibility alias named CommonUtil that forwards to CommonUtils would spread the mismatch further. I'd rather point every caller at CommonUtils directly. The method names stay the same (keepNickname, adjustNickname, formatLikeCount, formatCountShort, isDoubleClick, genRichShareText, getHttpsUrl, setStatusBarBgTransparent), so each call site only changes its class qualifier. The null and empty checks around the calls stay as they are, and so does the dialog's order of title updates. I should still check that CommonUtils really declares every one of those statics with matching signatures.

This isn't limited to the dialog. ShareHeaderView.bindAccount, ProfileDlgFragment, ActivityNewProfile, ActivityMyFriendSelectList, CommentsView and PhotoDetailPage2 also import the old name, and each one needs the same switch. HomePageViewHolder imports it too. While in that holder, I'll give the bare @BindView fields their AppResources.ViewIds, because ButterKnife needs an id there. I'll search the project for any remaining CommonUtil references. A test should check that keepNickname still produces the same output for a long nickname, a short one and an empty one, so the dialog title and the share header look the same as before.